On the interests (labels) step of onboarding, pressing the complete button before any label has been chosen should not move on. Today nothing checks that this step stays put until a label is picked. A user could finish onboarding with no interests, and a later regression could bring that back unnoticed.

The HomeTest flow waits until the rv_recommend labels list is visible with two items. It then picks the second one (体育) and presses btn_complete, so the step only ever gets finished with a selection. Nothing checks what btn_complete does with an empty selection. A guard there could break without any test failing, and the other test files are tightening similar edge behaviour in the same way.

I'll press btn_complete right before the label click, once the list has settled, and assert with assertFalse that the interests activity is not finishing. That needs a new static import for assertFalse. Doing it inside the existing flow reuses the setup already in place and costs less than a separate test. The positive path afterwards still proves that picking a label and completing works. The test does not pin down whether a toast or some other hint appears. It only checks that the step stays.